Our string resource suppliers build the Persian ("fa") qualifier in several different ways. This one calls an unclearly named `x85.q("fa")`, and the sibling providers each use their own helper for the same thing. That makes the two-locale entries hard to read and easy to get wrong when new Persian strings are added. I want every supplier to build the "fa" qualifier through one clearly named, shared entry point. Lookups must behave exactly as they do now: the same files, offsets and lengths, and the Persian entry still listed before the default.

Three keys in this supplier have a Persian variant: case 3 (`auth_forgot_subtitle`), case 17 (`net_profit_gross`) and case 26 (`auth_forgot_title`). For each one it returns a `tu6` whose list holds two `qu5` entries, built with `dq.M`. The first entry is qualified by `x85.q("fa")` and points into the values-fa .cvr file. The second is qualified by `c72.X` and points into the default values file. Each entry carries its own offset and length, such as 1782/172 against 1991/172 for case 3. Every other case returns a single default entry through `dx9.k`. The name `x85.q` says nothing about what it builds, so the only clue is the "fa" argument.

The need is consistency. The sibling providers do the same job with different names: `ArrangementHelper.qualifiersOf`, `ArrangementHelper.language` and `ArrangementHelper.localeOf`. Anyone adding a Persian string has to work out which helper a given file expects. I want one name, `ArrangementHelper.forLanguage`, that reads as "the qualifier for this language". Every supplier should call it, this one included.

I could have kept `x85.q` and only renamed the helpers in the other files, or pointed everything at one of the existing `ArrangementHelper` names. Neither fixes the readability problem. `x85.q` is opaque, and none of the existing names says plainly that it takes a language code and returns the qualifier used in the entry list. A single call site name across all suppliers keeps future generated entries uniform. I am changing only the qualifier expression. Paths, offsets, lengths, the entry order, and the `c72.X` default stay exactly as they are.

The main edge case is equivalence. `forLanguage("fa")` must produce the same qualifier value that `x85.q("fa")` produces now, or resolution under a Persian locale will silently change. I still need to look at what `x85.q` returns and make sure `forLanguage` matches it. I also need to check whether `x85.q` has other callers that should move too, or whether it can go away afterwards. The other suppliers and the files I am not touching here need the same swap, so that none is left on an older helper name.

A test should pin down resolution for the three keys. Under a Persian locale, each should resolve to its values-fa entry with the offset and length it has today (1782/172, 1505/52 and 1955/65). Under any other locale, each should fall back to the default entry (1991/172, 1424/52 and 2164/65). It should also assert that the Persian entry is still first in the list. An assertion that the qualifier from `forLanguage("fa")` equals the one the old helpers produced would catch any drift in the shared entry point.